The flying bird mob is meant to fly with gravity off, but something outside the entity can switch gravity back on, for example a later call to set no-gravity to false, and the bird then drops. It should always stay gravity-free, whatever else touches that flag.

The bird entity already uses a FlyingPathNavigator and a flying-speed attribute. It probably turns gravity off once, at construction or in a tick, and then trusts the flag to stay that way. Any later func_189654_d(false) call, whether from loading saved data or from other code, re-enables gravity, and nothing turns it off again until the next point where the bird resets it, if there is one. I want the entity itself to hold the rule, so it refuses to turn gravity back on or always reports no gravity, rather than resetting the flag each tick. A per-tick reset leaves a window between the external call and the next tick in which func_189652_ae() returns false.

Loading saved data is an edge case worth checking, because it probably goes through the same setter. The bird's entity class needs the change. Any template that generates these mob classes probably needs it too. The test should run one living update with func_70636_d, then force gravity on with func_189654_d(false), and assert that func_189652_ae() is still true. That pins down that the flag holds without waiting for a tick.